The reply list adapter imports PostReplyListener under the alias ReplyActions, so the constructor parameter's type reads differently from the interface's real name. That hides where the type comes from and makes searching harder. The adapter should refer to the listener by its actual name.

Right now ReplyListAdapter imports app.feed.post.PostReplyListener under the alias ReplyActions. The constructor parameter replyActions is typed as ReplyActions, so anyone reading the adapter sees a type name that does not exist anywhere else. Finding usages or jumping to the declaration of PostReplyListener probably skips this file or confuses people. I'll drop the alias, import PostReplyListener directly and type replyActions as PostReplyListener. I could instead rename the interface to ReplyActions everywhere, but that touches the whole feed package for no real gain. The alias was only local sugar, so removing it is the smaller, clearer fix.

The parameter name replyActions stays as it is, so its call sites inside the adapter don't change. I still need to check the rest of this file for any other use of the ReplyActions name, such as a cast or a nested signature, since it would stop compiling once the alias is gone. Other files that use the same alias should be cleaned up the same way. Behaviour doesn't change, so a successful build covers it and no new test is needed.